The game screen code is cluttered with casts that no longer do anything. Light-map textures, fixtures and snake body lists are all cast to their own types, and numeric literals and scores are cast to float inside expressions that are already float. The light-map drawing also carries two offset variables that are always zero and size names that don't say which is width and which is height. This noise makes the rendering and menu-layout code harder to read and fills the build with warnings. The code should be tidied so it reads plainly, with the drawing, collision handling and menu layout behaving exactly as they do now.

In the game screen, the light-map pass fetches the color buffer texture from `lightRenderer.getLightMapBuffer()` and casts it to `Texture`. The getter probably already returns that type, so the cast adds nothing. The draw call then uses `xOffset` and `yOffset`, which are set to 0 and never changed, and `size` and `size2`, which are the texture's width and height. Elsewhere, the food-collision check casts `body.getFixtureList().first()` to `Fixture`, and the game-over loop casts `snakeBodies.get(i)` to `Body`. Both casts suggest these collections were once raw types. Now that the snake segment lists are typed as `Array<Body>` in the lighting screen and the contact handler no longer casts, the collections here are probably typed too, and the casts are dead weight. That still needs a quick check on `snakeBodies` before I drop them.

The arithmetic casts are the part to be careful with. I want to confirm that removing them cannot change any result. In `menuTitleStart`, the expression starts with `250f * Gdx.graphics.getDensity()`, which is float, so the multiply by 1500 and the divide by `screenHeight` are already done in float. The outer 1200 is promoted as well. In the progress-bar code, `min` and `max` are floats, so `_lastScore - min` is already a float subtraction whatever `_lastScore`'s integral type is. `(bin - 4.5f)` is float because of the literal. So every float cast here is redundant, and there is no integer-division trap hiding behind any of them. The one order-of-evaluation risk would be a cast that forced float before a division of two ints, and none of these has that shape.

For the light map, I will inline the zero offsets as literal 0 arguments and rename the sizes to `width` and `height`. I prefer that to keeping named zero offsets, because they suggest a configurable position that does not exist. The draw call keeps the same origin, the scale of 4 on both axes, the same source rectangle from `texture.getWidth()` and `texture.getHeight()`, and the vertical flip. The blend function set just before it stays as it is. I am not touching the `maskBits == 8` comparison or the red recoloring logic. Only the casts around them go.

The same cleanup runs across the lighting screen and the contact handler. Those files get the generic `Array<Body>` declaration, the cast-free texture fetch, and a removed redundant temporary in the triangle-vertex loop. Doing it all together keeps the casts from reappearing wherever one of these lists is read. Anything else that reads `snakeBodies` should compile without casts once the type is generic, and the compiler will flag any spot I miss.

Since the change should not affect behavior, testing mostly means confirming that nothing moved. The menu title position for a given density and screen height should match the current value. The tier start and finish fractions should match for the same last score and length gain, for example the old-100, gain-30 case noted in the comments, which should still give 0.2 and 0.5. The light map should render at the same position and scale. A food pickup and a self-collision should still set the pickup position and turn the snake red as before.